AnchorData, the serialized form of a scene anchor, is internal to its module, so other modules such as MRUKFeature can't use it. Make it public. Its 2D plane boundary points must still decode, and they are core Vector2 values, not serializable types.

AnchorData is a kotlinx.serialization data class marked internal. It carries the anchor UUID (through AnchorSerializer), semantic classifications, transform, optional plane and volume bounds, an optional PlaneBoundary2D list of Vector2, and an optional global mesh. The new MRUKFeature imports AnchorData from com.meta.spatial.mruk and handles anchors loaded from the device or from JSON. For that, the class has to be public. Once it is public, its property types are part of the exposed surface too, so I need to check that TransformData, PlaneBoundsData, VolumeBoundsData and GlobalMeshData are visible enough. Probably some of them need widening as well. The related change making WatchedVector2 public points the same way.

The list of Vector2 is the part I want to make explicit. Vector2 comes from com.meta.spatial.core and is probably not @Serializable itself. Rather than rely on a contextual or file-level serializer, I put Vector2Serializer as a type-use annotation on the list element. That keeps the field nullable with a default of null, so documents without PlaneBoundary2D still decode. A test should round-trip an anchor that has a boundary, and also decode one that lacks the field.